The path-resolution code uses unclear local names such as `path1`, which reads like a second copy of `path` and not its tokenized form. It should be renamed to a clear, descriptive name so maintainers can follow the resolver easily. Behaviour must not change.

In `PathResolver`, the tokenized path is kept in a local called `path1`. The resolver checks whether the raw `path` starts with '/', then calls `tokenize(path)` and returns null if the result is null or empty. For a root-qualified path it compares the root's node name against element 0 and starts `level` at 1. It then walks the remaining tokens, taking one child per token. Because `path` and `path1` sit side by side, the name suggests a sibling string rather than a token list. That makes the root check and the loop harder to read than they need to be. I'll rename it to `pathTokens` everywhere it appears. The same kind of cleanup is probably worth doing for similar opaque locals elsewhere in the codebase.

This is a pure rename of a method-local variable. No signature, condition, bound or return value changes, so nothing outside the method depends on it. The null/empty check, the `level` starting point and the `level < size()` bound stay exactly as they are. Existing tests should pass unchanged. If anything is worth pinning down, it is relative and root-qualified resolution, including a root-name mismatch returning null.